The RAM booster screens report memory with inconsistent units. Free, used and total RAM are each divided by a different made-up constant, so the figures don't agree with each other and don't match what Android reports. The GB, MB and ring values should all use standard binary units (1024 MB per GB) so they add up.

Separately, tapping the Quick Boost tile on the widgets screen does nothing visible on Android 8 and later, because those launchers ignore the old install-shortcut broadcast. On those versions the tile should offer a pinned Quick Boost shortcut that opens the quick-boost screen.

The tests should expect both behaviours.

RBActivity currently computes its figures with a mix of divisors. In onCreate it divides availMem by 1058576 and then by 950. In onStart it divides availMem by 1020000 and total by 1048000. The numbers that come out are internally inconsistent, and the test expectations were fitted to them: "1.05 GB Free RAM", "1000.00 MB Free RAM", "3.16 GB Used RAM", "4.21 GB Total RAM", a ring of 3000 out of 4000, and "1.01 GB RAM free now" on the after-boost screens. Once RBActivity uses 1048576 bytes per MB and 1024 MB per GB everywhere, these expectations are simply wrong and need recomputing from the same mocked memory info.

I am keeping the integer truncation that the code comments describe, because each term is truncated to whole MB before anything else is done with it. The new values should therefore be self-consistent. Free is 972.00 MB, which shows as 0.95 GB. The ring max of 3997 is the total in MB and shows as 3.90 GB. Progress is 3997 − 972 = 3025, the used figure, which shows as 2.95 GB. That internal arithmetic is what I want the test to pin down, not just new strings.

The after screens (AfterRBi, AfterCC, AfterRBPro, RBWidAfter) and the cleaning report all now expect "0.95 GB". They probably use the same 1024-based conversion, but I should check each of them rather than assume. The "75 %" usage percentage stays unchanged in the expectations, so it must still round the same way under the new divisors.

The Quick Boost tile in RamCleaner_Widgets currently always sends the install-shortcut broadcast. Launchers on Android 8 and later ignore it, so users see nothing happen. The fix is to branch on Build.VERSION.SDK_INT at O or above and ask ShortcutManager.requestPinShortcut to pin a shortcut. That shortcut reuses the same RBWidgetActivity intent with the same flags, and gets ACTION_MAIN because ShortcutInfo requires an action. Older versions keep the broadcast path. I am not dropping the broadcast entirely, because pre-O launchers have no pin API. Whether the launcher actually shows the shortcut is still up to the launcher, and the doc comment says so.

The widget test currently reads the last broadcast intent and checks its action and its EXTRA_SHORTCUT_INTENT. Robolectric here probably runs at O or above, so the broadcast path is no longer taken and that assertion would fail. I am renaming the test to say it pins the shortcut. It will read getPinnedShortcuts from ShortcutManager and assert that exactly one shortcut exists and that its intent targets RBWidgetActivity. I should confirm that Robolectric's ShortcutManager shadow records requested pins as pinned shortcuts, since the test depends on that. The cleaner-tile toast check stays as it is.

Edge cases: the pre-O broadcast path loses coverage from this test. A test pinned to an older SDK could cover it, but that is optional. The ring max and progress come from truncated MB values, so they must match the MB text exactly. The separate shortcuts() count checks in the RBActivity flow are a different mechanism and stay at 1.